When a file arrives through the HTML5 upload path, the registered upload listener is never run, unlike the regular upload path. A failed binary upload also leaves its output file open. After a successful upload the listener should run and its result should show in the upload status. A failed upload should release the file.

Right now the HTML5 entry point hands off to base64Upload or binaryUpload with false, then always returns "true". The helpers write the real outcome into HTML5_UPLOAD_STATUS, but caller.doAfterUploaded is never invoked here. uploadFile already runs the listener only after a successful upload, so I'll follow that rule. I run it only when caller is non-null and HTML5_UPLOAD_STATUS is exactly "true", so a failed upload never triggers it. The listener's return value becomes the new status. If the listener throws, I store the message from ErrorMessageUtil.getErrorMessage in the status rather than let it escape. The byte response stays "true", because the status field is what carries the outcome.

In binaryUpload, the OutputStream is declared inside the try, so the catch cannot reach it. Any failure during IOUtils.copy therefore leaks the file handle. I'll declare out before the try and call IOUtils.closeQuietly(out) in the catch. closeQuietly accepts null, which covers a failure in the FileOutputStream constructor. I'm closing in the catch rather than a finally because the success path probably already closes out, and this avoids a second close.

Tests should pin down several cases:
- The listener is skipped on a failed upload.
- The listener is skipped when caller is null.
- A listener exception ends up in the status.
- After a failed copy, the partially written file is no longer held open.